The circle-picker activity for the home-screen widget no longer builds. It still calls helpers under their old names: the ActivityTracker start/stop hooks, the sign-in launcher in FueUtils, and the progress async task class from its old shared UI package. Those have since been renamed or moved. It should compile again against the current APIs and behave as it did before.

WidgetCircleActivity reports its lifecycle through ActivityTracker.activityStarted and activityStopped. It runs a CircleFetchTask that extends ProgressAsyncTask from the shared UI package. When the fetch fails and the user is not authenticated, it sets the sign_in_to_view_circles message and calls FueUtils.launchSignIn. The other widget and alert activities are being moved to ActivityTracker.onActivityStarted and onActivityStopped. The other progress tasks now extend DepreciatedProgressAsyncTask from com.miritec.inapppurchase. So the cause here is simply stale references, and the fix is to follow those same renames rather than add local shims or keep the old names alive.

I'll switch the tracker calls and the base class to match the other files, and replace launchSignIn with FueUtils.startLogin. startLogin takes a second argument, and I pass null for it. I still need to look at what that parameter means, to be sure null keeps the plain sign-in behaviour. The class name keeps the "Depreciated" spelling because callers have to use it as named. The rest stays as it is: the preset cancellation result for the widget host, fetchTask.cancel in onStop, and the failure message choice. A useful check is that the project compiles, and that an unauthenticated failure still shows the sign-in message and opens login. I also want to confirm the new base class offers the same constructor and callbacks CircleFetchTask overrides.